The Dagger service module still builds the SSE event source directly from the old concrete class. The network layer now supplies its event sources through a factory, and DI should follow that path so injected SSE clients get built the way the network layer intends.

Right now provideSseService in ServiceModule returns a fresh SseEventSourceImpl, and the module imports that class. The network package now exposes SseSourceFactory, and I want the provider to go through it. SseSourceFactory() has to produce something assignable to SseEventSource. Probably it implements the interface or has an invoke-style constructor, but I still need to check which before I rely on it. If it is a real factory type rather than an SseEventSource, this line won't compile and I'd need to call its create method instead.

The provider stays unscoped, so each injection still gets a new instance. The KDoc still says "a new SseEventSourceImpl," and that wording probably needs updating. I should look for any other module or test that constructs SseEventSourceImpl directly. A test should check that two injections give distinct SseEventSource instances of the factory-built type.